Several calls in the Service class treat successful server replies as failures. The backend now signals success with code 200, but these callbacks still expect either the response's own success flag or code 0. Users see error callbacks and get no data even when requests succeed. These paths should accept 200 as success and pass the result on.

Two subscriptions decide success by calling resp.isSuccess before invoking onSuccess or next, and route everything else to onFailure or adjustedFailure with resp.code and resp.message. Two paged-data subscriptions switch on response.code and take response.data only when the code is 0, otherwise calling failure with code and msg and yielding null. The server's success code is 200, so the 0 branch never matches. How isSuccess is defined on that response type still needs a look, but it probably uses the old convention too, which would explain the same symptom on the first two paths.

I'll compare against 200 directly at these four sites and not change isSuccess. That property may be shared by responses from other endpoints that still use the old convention, and changing it could break them. Any other code switches on 0 or uses isSuccess should get a grep and be checked against what its endpoint returns. Error handling stays the same, including the throwable branch that passes a null code. A test should show that a code-200 response reaches the success path with its data, and that 0 or any other non-200 code now goes to failure with code and message unchanged.